Screens started in one test can keep real-time countdowns running after that test ends, and their ticks then reach the next test's main looper. This can make later tests flaky. Each test in MainTest, and in AppTest likewise, should leave no countdown from its screens running once it finishes.

MainTest's start helper builds each activity with Robolectric.buildActivity(...).setup(), idles the backend and returns it. The test keeps no record of what it started. tearDown only shuts down the backend and clears the location.city and wechat.installed properties. Some screens probably hold a java.util.Timer. A Timer runs on its own real thread, outside Robolectric's paused looper, so nothing stops it when the test ends, and its later ticks post work into whatever test runs next.

I plan to keep a list of every activity start creates. At the top of tearDown, before backend.shutdown(), I hand that list to a shared TestSupport helper. The helper scans each activity's declared fields for the Timer type and cancels any that are set. Using reflection means I don't need to change the screens themselves or know the field names. It only looks at getDeclaredFields, though, so a Timer held in a superclass would be missed; that needs a look. Null timers are skipped. AppTest needs the same start and tearDown changes. A test should confirm that a countdown screen stops ticking after tearDown.